The Selbetec user-type conditions (buyer, in trip, pre trip, post purchase, my-trips awareness) ask about the user's type through more than one route. Home badges ask one helper, while the commons condition asks whatever the condition config returns. The two answers can drift apart, so a badge and a condition could disagree about the same user. Every Selbetec user-type check should come from one shared source, and the existing true/false and null behaviour should stay as it is.

Right now the commons SelbetecCondition matches each status name to a check on conditionDefaultConfig.selbetecUsersTypes: isBuyer, isInTrip, isPreTrip, isPostPurchase or isMyTripsAwareness. It compares that result with status.value converted to a Boolean. The badge SelbetecCondition does the same job through static SelbetecUsersTypes methods instead. In the config, the getter returns the SelbetecUserTypeChecks object. lastSelbetecStatus reaches the status through a chain of hard casts that throws ClassCastException unless each object is an instance of the expected type. I want every site to call SelbetecUserTypeChecks directly, the same way. I'd rather not keep going through the config here, because that extra step is exactly where the two routes split. So the config getter only hands back SelbetecUserTypeChecks.INSTANCE, and lastSelbetecStatus asks currentSelbetecStatus() instead of doing the casts.

The mapping has to be exact, and the group names don't say what they mean. BUYER goes to group 1, IN_TRIP to 2, MY_TRIPS_AWARENESS to 3, POST_PURCHASE to 4 and PRE_TRIP to 5. The badge file needs the same numbers for the four names it handles. I need to check each group against the old predicate. The surrounding logic stays unchanged. A null status.value still gives false through the "== true". An unknown name still gives false.

Tests should cover each status name with "true" and with "false", a null value, and an unrecognized name. Where possible, a badge and a condition with the same name should agree for the same user. Other users of selbetecUsersTypes probably still need a look.